The tests for the camera's controls need two things the shared test helper does not offer yet. They need a way to reach the browse page in a connected app, so they can check that a new shot lands first in the grid. They also need to build object-info records that look exactly like what the camera sends, with a chosen handle, format, file name and date, so event handling can be driven without a real camera.

The helper class already gives tests a signed, connected MainActivity and a control(activity) accessor that returns the fragment at index 0 of the support fragment manager. The new camera-control tests also need the browse page. I'm assuming it sits at index 1, so browse(activity) casts that entry to BrowsePageFragment. That order probably comes from the pager setup and is worth a look. If the order ever changes, the cast fails loudly, which is acceptable in a test.

For object infos, I'd rather feed PTPIP_ObjectInfo a byte buffer in the wire layout than add a test-only constructor to production code. That way the parsing path gets exercised too. The buffer is little-endian. It holds a storage id of 1, then the format as a short, then skips to offset 52, where the three PTP strings sit: the file name, then the date twice. Each string is a count byte that includes the terminator, then UTF-16LE text and a zero short. One trailing zero byte follows, and the buffer is flipped. The 1024-byte buffer bounds the name and date lengths. Tests can then assert on fields such as objectFormat after the app parses them.